The group name text watcher checks for a blank name through an unclear helper, `kq.z_2.isBlank`, instead of the standard Kotlin string utility. Related classes are moving to the standard library for this check. Blank-name detection should behave exactly as before.

Today `GroupNameTextWatcher` has two branches that test the edited text for blankness. One is the channel details branch, which shows the save button. The other is the group name activity branch, which drives the confirm button. Both call `kq.z_2.isBlank(charSequence)` after a null check. The helper's name is unclear and it is not the standard API. The comment next to the check says blank means null, empty or whitespace only, so "  " disables the confirm button. That matches `kotlin.text.StringsKt.isBlank` on a CharSequence.

I'll replace both calls with the fully qualified `kotlin.text.StringsKt.isBlank`. Qualifying the name in place means I don't have to touch this file's imports. The null guard stays, because `isBlank` expects a non-null receiver. The same swap is happening across the attachment, channel loader and member view holder classes. I should still look for any other callers of the old `kq` helpers. A test should pin that null, "", and "  " each set `blank`, while "a " does not.